The slide container still only accepts the old `CardAdapter`, while the lists that should sit inside it are now built on `ListAdapter2`. That blocks these screens from using the slide-and-drag container. The container should take the current list adapter, so those lists get swipe and drag handling again.

Right now `SlideRootView.setAdapter` takes a `CardAdapter`. It puts that adapter on the slide recycler and wraps it in a `SlideItemTouchCallback` stored as `adapterWrapper`. It then builds an `ItemTouchHelper` on that callback, and drag handling goes through that wrapper. Because of the `CardAdapter` type, callers holding a `ListAdapter2` cannot use this view. The simplest fix is to change the parameter type and the import to `app.adapter2.ListAdapter2`. I could add an overload or a common interface, but that would keep two adapter paths alive for one view.

For this to compile, `SlideItemTouchCallback`'s constructor has to accept `ListAdapter2`. It probably also calls move or remove methods on the adapter, and those need to exist on `ListAdapter2` too. I still need to check that and update every caller of `setAdapter`. The existing note says each call creates a new callback and helper for the same recycler. That stays as it is. A test should check that dragging an item reorders the data in a `ListAdapter2`.